Customer code still carries names based on the old "OsmSoft" organization prefix, while the project is moving to the "Zalralix" prefix. Customer query code should use the new prefix throughout, with no change in behaviour, so names match where the entity now lives.

In the customer DAO implementation, the query loop builds a list of CustomerEntity by calling a private helper, __entityCursorConverter_comOsmSoftSfPersistenceEntitiesCustomerEntity, once per cursor row. The helper's name spells out a package path for CustomerEntity. With the namespace moving to the Zalralix prefix, the old name no longer matches where the entity probably lives, and anyone searching for "OsmSoft" leftovers keeps finding it. Because the method is private, I could leave it as it is, but a stale name is misleading. So I rename the declaration and its one call site together. The mapping stays the same: a missing column (getColumnIndex returns -1) still leaves the entity's default.

Other DAO implementations probably have similar helpers, and package declarations and imports still need a look. In the same pass I tidy CustomerEntity's builder done() so it returns the new instance directly. It still throws NullPointerException if code() was never given a non-null value. A test should check that a customer query returns the same rows and field values as before.